The carousel layout code uses parameter names that do not agree with each other or with what the values mean. The interface calls them absoluteIndex and indexDelta, the base class calls them selectedPosition and centerOffset, and there are misspellings elsewhere. Make the names consistent and accurate across the carousel code so readers and implementers are not misled. Behaviour must stay the same.

In the base behaviour, calculateLocationFor receives an item's index and the centered index. It stores centeredIndex and delegates to calculatePositionForIndex with the index and the difference from center. Naming that first argument selectedPosition is misleading, because it is any item's index, not the selected one. The interface's names are wrong in a different way: its third parameter is the centered index, not a delta. The Floating3D implementation already uses index, centeredIndex and indexDelta. So I'll align the interface and the base class on index and centeredIndex for calculateLocationFor, and on index and indexDelta for the abstract calculatePositionForIndex. The inline comment should follow the new name.

Because parameter names are not part of Java signatures, the circle subclass still overrides correctly. I'll still rename its parameters and body uses (index in the angle and the list lookup) to match, and tidy nearby misspellings such as alpah and centerItemPsoition. Since nothing functional moves, existing layout tests should pass unchanged. A rename-only check is enough.